The plans screen shown when the trial ends has a team plan page, but nothing checks that choosing it leads anywhere usable. The team plan button should open team creation, and that screen should come up with its "I am responsible" control wired up and labelled, not blank or dead. I want a regression check for this whole path, starting from the navigation drawer. The tests for this screen should also start clean, so a plans screen left pending by one test cannot change what the next test sees.

The existing test class for TorsanoTrialExpiredActivity covers only one case: choose-plan shows the plans, and an unpaid purchase unlocks nothing and does not finish the activity. Nothing checks the team path. The activity keeps a companion-level flag, set through `companion.setTrialExpired`, that probably marks the plans screen as pending. Robolectric runs every test in one JVM, so that static state can carry over from one test to the next. I'll add a `@Before` that sets it to false, so each test starts with no plans screen pending whatever ran before it.

For the new test I want the real route, not a hand-built intent. So I'll call `AppHost.prepare()`, set up a SshNavigationDrawerActivity, call `companion.start(drawer, true, EventTracker.ChoosePlanSource.SNIPPETS_SCREEN)`, and build the plans activity from the intent the drawer actually started. Then I move the ViewPager to item 2, which is probably the team page. This step is awkward. The pager's scroll is driven from its draw passes, and the plan colours fade in after that. Idling the looper alone does not settle it. I'll loop 40 times, idling the main looper for 50 ms and calling `pager.computeScroll()` each time. That should be enough for the scroll and the fade to finish before the button is clicked. The loop needs a short comment, because otherwise it looks pointless.

Before the click, I drain any activities the plans screen has already recorded as started, using an empty `while` on `getNextStartedActivity()`. That way the next intent I read comes from the team plan button and nothing else. The test then asserts that the component is TeamCreationActivity. It builds that activity from the same intent and idles the looper once more so any deferred setup runs.

The final checks target what users would notice. The view at `ViewIds.i_am_responsible_button` must have a click listener, and its text must not be empty. Checking only the component class would miss a screen that launches but never binds its controls. I need imports for `assertTrue`, `TextView`, `AppHost` and `Before`. No production code changes here. If this test fails, the fix belongs in the activities, not in the test.